When a user signs out, clearing their data should also empty the stored local cache of entries and drafts, together with their pictures, so the next person on the device never sees the previous user's words. The sign-out cleanup in UserSessionManager should handle this.

Today clearAllUserData in UserSessionManager starts by running new DataCleaner(appContext, 1).clean(). After that it takes the AccountManager instance and locks it, so the stored profile and the in-memory profile change together. CacheChecker holds the saved entries and drafts in preferences under "entries". It now has a clean() method that writes an empty JSONArray and then calls isCacheCleared(), which its comment says removes the pictures as well. I will call that instead of DataCleaner. The constructor takes the same context and integer argument, so only the import from cleanup.DataCleaner and the one call change. The rest of the method stays as it is.

Before I remove the DataCleaner call, I still need to check whether it cleared anything that CacheChecker does not. If it did, that cleanup has to be kept somewhere. A test should sign out with drafts saved, then assert that loadDrafts() returns nothing and that the pictures are gone.